Daily helps saved without a company sub type can end up uneditable. When I open such an entry from the daily visitors list, change the name and press OK without choosing a company, the save may be blocked or fail and the list may not refresh. This path needs to be pinned down so that it keeps working: the edit should save, the edit screen should close, and the list should show the new name.

The daily visitors list gets its rows from the adapter, and each row has an edit icon. Tapping it starts the edit screen with the visitor passed as a serializable "visitor" extra. The edit screen saves when OK is pressed, finishes, and returns a result that the fragment handles in onActivityResult under request code 654, which refreshes the list. Existing tests cover the attendance calendar, but none cover a visitor whose sub type id is null. Those records exist, since some daily helps have no company, and the edit screen probably assumes a sub type is set unless the company picker is opened. I still need to confirm how it handles a null sub type on save.

I am adding a Robolectric test instead of changing the screen. I take the real intent the fragment builds, so the extra key and the request flow match production. I set the visitor's sub type to null, put it back in the intent, and build EditDailyVisitorActivity from that intent. I change only the name field and click btn_ok without touching the company picker, which is the case users hit.

The test checks three things: the activity finishes, its result intent passed to the fragment's onActivityResult with 654 and RESULT_OK updates row 0, and the row's name text becomes "Mary Nanny". All three steps wait with waitFor, first for the list to hold two items, so the test is not timing dependent. If the screen does not save with a null sub type, this test shows it.